The coroutine relocation test only checks single files: one file is copied into a folder with mode 0 and then moved to a new name with another mode. Nothing checks that moving a whole directory with a non-zero mode carries its contents along and removes the original. The test should cover both: copying a file to an explicit path, and moving a directory.

Today the test gets a scratch area from a JUnit TemporaryFolder rule. It writes "hi" into a.txt and wraps it in FileSystemFile. It calls relocate with mode 0 into a folder, then with mode -1 onto b.txt. It asserts that the source is gone and both targets hold "hi". Every call goes through the file path, so the directory implementation of relocate is never exercised. I also want each destination to be an explicit path instead of "into this folder", so the test checks exactly where content lands.

My plan is a temp root holding a directory d with one file f. First I copy f to root/g with mode 0. Then I move the whole of d to root/m with mode -1, going through FileSystemDirectory, which means widening the import to the filesystem package. The order matters. If the copy wrongly removed f, then m/f would be missing after the move. So asserting "x" in both g and m/f, and that d no longer exists, checks the copy semantics and the recursive move together. I create the root with Files.createTempDirectory and delete it recursively at the end instead of using the rule. One downside is that a failing assertion leaves the directory behind, which I accept for a short test.